The communication helpers all override abstract methods with meaningless names: I0, K0, L0, B1, M1, k0, p0, C1, D1 and E1. Their actual roles are data state, info state, connection state, resume, stop, connect, destroy, and sending a command, a cloud command or a list of commands. Readers have to work out each method's meaning from the log lines or the bodies. Comments that cite these names, such as "after p0" or "a later k0", are hard to follow. I want every helper, the Verano Wi-Fi one included, to use descriptive method names. Comments should match those names, and behaviour must not change.

In VeranoWifiCommunicationHelper, I0 returns communicationStateView and K0 returns the lateinit infoCommunicationStateFlow. L0 returns 3, and k0 sets running and launches pollVeranoSettings. D1 takes a command string, and non-empty commands stamp a time that suppresses poll results arriving within 20000 ms. p0 clears running and cancels the scopes. B1 and M1 are TODO stubs, and C1 and E1 are empty. The other helpers log their meaning outright: NousCommunicationHelper logs "resume", "connect", "destroy", "stop" and "sendCommand". That gives me the mapping: I0→dataState, K0→infoState, L0→connectionState, B1→resume, M1→stop, k0→connect, p0→destroy, D1→sendCloudCommand, C1→sendCommand, E1→sendCommands.

These are overrides of communication.CommunicationHelper, so the names come from the base class. I can't rename them in one subclass alone. The abstract declarations and every implementer have to change together: the Nous, NousInfo and WifiDirect helpers, plus any others. Every call site needs a look too. Internal calls such as k0() inside resume become connect(). External callers of I0/K0 and the rest probably exist in view models or activities and must be updated, or the build breaks. A local alias kept in one class would only spread the confusion, so I'm doing a straight rename.

Comments that name the old methods have to follow. In this file, "after p0 errors are dropped" becomes "after destroy", and "a later k0" becomes "a later connect". NousInfo and WifiDirect have similar comments, and the NousInfo class doc mentions K0, C1, D1 and E1. Parameter names differ between helpers (unused/polling/scan here, immediate/ignoreTime/fromZoom elsewhere). Kotlin allows that on overrides, but I'll leave it, since callers using named arguments could break. Nothing should change at runtime. Existing tests only need to compile against the new names and still show the same things: connectionState returns 3, destroy stops polling silently, and polling reports Failure(6) only after 12 failed attempts while running.